Local variable names in the wallet screen's click handler, and in a few similar handlers, are terse or misleading, such as `in`. They should be renamed to clear, consistent names like `intent` without changing behaviour. That makes the code easier to read and maintain.

In MyWalletActivity's onClick, the lly_withdrawal branch builds an Intent for WithdrawActivity and stores it in a local named `in`. It puts the displayed balance text from yuesum under the "num" extra and starts the activity through `context`. The name `in` tells a reader nothing, and it looks like the keyword `in` from other languages or an input stream. Other handlers in the project use `intent1`, `i_getImage` and so on for the same kind of thing. I'm renaming the local to `intent`, the name Android code uses for this by convention.

This is a rename only. The extra key "num", the balance text passed, the target class and the call to context.startActivity all stay as they are. The surrounding cases already start activities inline, so a name clash in the switch's shared scope is the main risk. If another case ever declares an `intent`, it would need its own braces; I should check that it compiles. There's nothing new for a test to pin down. The existing behaviour, WithdrawActivity opening with "num" set to the shown balance, should simply stay the same.